The home screen fragment works out each row's data observable with the same inline expression in two places: once when it subscribes rows for updates and once in onDestroyView when it unsubscribes them. If one copy changes and the other doesn't, callbacks could go unremoved. The lookup should be defined once, with no change in behaviour.

Today, while setting up rows, HomeBlockFragment checks each row's clientData. If it is non-null, it fetches the value stored under ViewIds.di_data_observable, casts it to DataObservable and, if that is non-null, adds rowObserver. In onDestroyView it loops over page.blocks.get(0).blocks and repeats the same null check and cast so it can remove rowObserver. These two copies have to stay identical. If either changes on its own, say the key or the null handling, a row could keep a callback after the view is gone.

I'll pull the lookup into one private static helper that takes a Block<DisplayItem> and returns the observable or null, and call it from both places. It can be static because it uses nothing from the instance. The null check on clientData stays, so rows without client data still give null and both callers keep skipping them. The cast is unchanged too, so a wrongly typed value fails the same way it does now. Nothing else needs to change. A test could check that adding and then removing the callback on the same rows leaves no callbacks registered, and that rows with null clientData are skipped.